In the card history list, entries whose service type id is zero or less show the icon of whatever card their recycled row last showed, so while scrolling a card can appear with another provider's logo. A row that moves from a text logo to a real icon image can also keep the text logo's background behind it. Every row should show only its own card's icon, or nothing when it has none, and the service lookup should stop leaving database cursors open.

Right now the bind in `CardHistoryAdapter` only touches `cardImage` when `serviceTypeId > 0`. For any other id it does nothing, so a recycled holder keeps the previous bitmap. Inside the positive branch, the image-file path calls `setImageBitmap` but never resets the background, while the text-logo fallback gives the view a background. A holder that showed a text logo and is then bound to a card with an icon file therefore keeps that background behind the real icon. The cursor from `db.getServiceDetailsByType` is read in a loop and never closed, so every bind with a positive `serviceTypeId` leaks one.

I could reset the view in an `onViewRecycled` override, but that spreads the state across two places. I'd rather have the bind set every property on every path. So I add an else branch that clears both the background and the drawable. In the file branch I clear the background before setting the bitmap. I close the cursor after the loop, which also covers an empty cursor. The existing comment about the non-positive case has to say that the view is now left empty. `BillHistoryAdapter` and `SmsHistoryAdapter` have the same pattern and get the same treatment. A test should bind one holder several times in a row: first to a positive id that ends in the text logo, then to an id of zero, and check that there is no drawable and no background. Then bind it to an id whose icon file exists and check that no background is left.